The request model classes, NTOPacksRequest among them, serialize through an in-house JSON mapper and its own annotation package. Sibling models use different, unclear helper names. All of them should rely on Gson directly, so the models build against a standard, documented library and produce consistent JSON.

Today NTOPacksRequest imports JsonMapperProvider and takes Expose and SerializedName from the jsonannotations package. Its toString returns the JSON form of the whole request, packages included, through JsonMapperProvider().createMapper().toJson. The sibling models do the same thing through unclear names such as f_2, a_2 and c_2. Moving every one of them to com.google.gson keeps the existing annotations' meaning, since Expose and SerializedName keep their names. The field-level wire names therefore probably carry over unchanged. A local wrapper would only preserve the indirection we want to drop.

Here I swap the imports to GsonBuilder and the Gson annotations. The toString chain has to use GsonBuilder's actual factory, create(), then toJson, matching the siblings. The field annotations further down still need a look to confirm they resolve against the new imports. The build also needs the Gson dependency. A test should check that toString still emits the expected JSON keys, with the packages list serialized.